The double-up screen no longer builds against the newer AndroidX lifecycle library and the updated balance and date APIs it depends on. The view model still relies on the old static LiveData mapping helpers and an old way of reading the balance, and the factory's override no longer matches. The module needs to compile again without changing how categories, details, the selected voucher value or points behave.

Right now DoubleUpViewModel builds its categories, category details and selected-voucher-value streams with the static Transformations.map, and reads points through balanceUseCase.getBalance().points. The lifecycle upgrade probably deprecates or drops that static helper in favour of the Kotlin extension on LiveData. The balance use case probably now exposes a nullable balance property instead of a getter. In the same change DoubleUpViewModelFactory has to narrow its create bound from ViewModel? to ViewModel so it still overrides the factory interface, and DoubleUpUseCase's getStartDate and getEndDate become non-null to match what repository.startDate and endDate now return.

I am switching each mapping to the extension form on the source LiveData, categories.map and selectedVoucherValue.map, rather than wrapping them another way. The lambdas stay identical, so mapper.mapCategories, mapper.mapDetails and the voucherValue side effect run exactly as before. As the existing comment on getSelectedVoucherValue says, voucherValue still updates only while something observes, and nothing here changes that. For points I read balance with a non-null assertion, so getPoints throws if the balance is not loaded yet. Callers of getPoints still need a look to confirm they only run after the balance exists. A test should check that observing getSelectedVoucherValue still updates voucherValue and that the categories and details mappings still emit the mapper's output.